The activity keeps two fields that carry state across a permission round trip: the request code that says which kind of sound to set (ringtone, notification or alarm), and the index of the chosen track. Today they are named pendingPermissionA and pendingPermissionB. The names say nothing about what each holds, and a comment is needed to explain them. Anyone reading the permission and activity-result handlers has to trace back to see which value is which. The wanted outcome is that both fields have names that state their meaning, with no change in behaviour.

The two fields hold the state of one pending "set as sound" action. When a request starts, from the storage path or from requestWriteSettingsPermission, I store the requestCode in pendingPermissionA and the selectedTrack in pendingPermissionB. If the user declines or cancels either dialog, both reset to -1. A negative button, any other button, and onCancel all clear them. After the write-settings screen returns, onActivityResult checks that neither field is -1 and then calls setSoundAfterPermission with the two values. onRequestPermissionsResult uses the track field when it calls setAsSound for codes 1, 2 and 3, and clears both at the end for every code. The logic holds up. Only the names are a problem.

The "A" and "B" suffixes are the real cost. In onRequestPermissionsResult only pendingPermissionB is used, and nothing at the call site shows that it is a track index and not a permission. The positive-button branch passes pendingPermissionA to ActivityCompat.requestPermissions as the request code, which also needs reading twice. A comment above the assignment explains the pairing, but a comment only helps at the one place it sits. I am renaming them to pendingRequestCode and pendingTrackIndex so each use reads correctly by itself.

I considered two other options. One is to put the pair into a small holder object that is either null or filled. That would make "nothing pending" a single state in place of two parallel -1 checks. But it would change the null handling in every clear path and in the check in onActivityResult, and that is more than a readability fix should carry. Another is to add more comments and keep the names. I rejected that because the confusion is at the uses, not at the declaration. A plain rename keeps every comparison, every reset and every argument order the same.

The edge cases are about keeping things exactly as they are. The -1 sentinel stays for both fields. The check in onActivityResult still needs both values to be different from -1. The clearing after the switch in onRequestPermissionsResult still runs for the default branch that forwards to super. The clears in setSoundAfterPermission, after its switch on requestCode, also stay in place. The order of arguments in setSoundAfterPermission(pendingRequestCode, pendingTrackIndex) must match the old order, request code first and track second. Both dialog listeners are anonymous inner classes that write the outer fields, so the rename has to reach inside them too. That includes the brace-wrapped negative case in requestWriteSettingsPermission.

As for what else changes, the fields are private, so every reference is inside this class. Compiling the class will catch any reference I miss. The existing comments describe the values by their role and not by the old names, so they can stay as they are. It is probably worth checking that nothing like saved instance state uses the old names as string keys. Those would not break the build and could slip past.

A test should cover the paths that are already there. Request a ringtone for some track while the storage permission is missing, grant it, and check that setAsSound gets that track with the ringtone type. Decline and cancel each dialog and check that a later result applies nothing. Return from write settings with both values set and check the sound is applied, and with them cleared check that nothing happens. Every one of these results should be the same before and after the rename.